The statistics table built from experiment .sta files has wrong PER_SAFE_RULES and ORG_SAFE_RULES columns. They show selection percentages instead of the safe-rule counts recorded in the .sta file. Each column should show the value its header names, so the summary can be trusted.

In ResultFilesProcessor the row for stats.txt is built by concatenating numOfExpernt, batchSize, according2PerScore and SELECT_BY_ORG_perc, then perSafeRules and orgSafeRules, then the ORG and PER percentages and the score. Before that, perSafeRules and orgSafeRules are overwritten with perTrainVecs and orgTrainVecs. So under the header SAFE_RULES the table shows the selection percentages, and under TRAIN it shows the training-vector values. The header stays correct, but the row fields are shifted. The fix is to stop overwriting the two safe-rules strings and to emit, in header order: perSafeRules, orgSafeRules, perTrainVecs, orgTrainVecs. Rewriting the header to match the wrong data would be worse, because the SEL_ORG and SEL_PER columns would then appear twice.

The safe-rules strings probably come straight from the .sta fields, so they should be printed exactly as written. The test pins this down. I change the input's org safe-rules field to an integer "40" and expect "30.0" and "40" verbatim, not reformatted. TRAIN stays 170 and 160, the percentages stay 40.0 and 60.0, and the score stays 0.75. The .per_org file is still ignored.